The ad revenue listener's `onAdRevenuePaid` uses unclear local names (`lv`, `ad_manager`) and a needlessly fully qualified `java.lang.Math` call. This makes the revenue forwarding harder to read and review. It should read clearly, and its behaviour should stay exactly the same.

`onAdRevenuePaid` converts the ad's revenue to micro units by multiplying by 1E6 and rounding, then boxes the result in a `Long` named `lv`. It passes that value, together with the lowercased format display name, the lowercased network name and the unchanged ad unit id, to `MaxManager.instance.OnAdImpression`. It then null-checks `AdjustManager.instance`, held in `ad_manager`, before forwarding the ad, and finally calls `BlackoutManager.instance.OnMaxAdRevenue`. The names say nothing about what they hold, and `ad_manager` breaks camelCase. I rename them to `revenueMicros` and `adjust`. `java.lang` is always imported, so I shorten the call to `Math.round`.

I could also replace `new Long(...)` with `Long.valueOf` or plain autoboxing. That is a separate choice, so I leave the constructor alone and keep this a pure rename. I am applying the same kind of renaming in `Rewarded.onAdLoadFailed` and in `AdjustManager`'s resource lookup. Nothing changes at runtime. A test could pin down that revenue 0.0012345 still yields 1235, and that a null `AdjustManager.instance` is still skipped.